The recharge-mode screen, like several other payment screens, still calls older names for three shared helpers: the labelled analytics event call, the call that fetches the current payment promotions and refreshes the options, and the logged-in check on the user account. Those helpers have been unified across the app. Until every caller uses the unified forms, this screen and its siblings fall out of step with the shared code. The screen should keep reporting the same event ids and labels, refresh its payment options the same way, and gate payment on login exactly as before.

This activity touches the shared helpers in three places. Throughout the recharge-success switch on `StatsConfig.pageSource`, the payment-method click handler and the JD Pay result handler, it reports events with `AnalyticsEvents.onEventWithLabel(context, id, label)`. In `findPayActivity` it wraps itself in an `OptionRunnable` and hands that to `PayActivityManager.getInstance().addRunnable`. In three spots it asks `UserAccountManager.isLoggedIn()` whether to trust `userAddress`. Those spots are the uid fallback when the stored uid is empty or "-1", the personal-id label in `prepareFillData`, and the gate that decides whether a payment starts or the user goes to login.

The sibling screens show why this is a problem. `PlusVipProductsActivity` calls `loadPayActivities` and `DocPurchaseReadDialog` calls `registerRefreshCallback` for what is plainly the same job, and all of them use `onEventWithLabel`. The shared code now settles on one name per operation. The analytics call becomes a three-argument `onEvent`, and the promotions fetch becomes `requestPayActivities`. Every caller has to follow, or the build breaks and the screens keep drifting apart.

The account check is the one I need to think about. I'm replacing `isLoggedIn()` with `syncUserInfo()`. It is used as a boolean condition, and right after it the code reads `userAccount.userAddress`. So it probably both reports login state and loads the account fields, which would make the following read of `userAddress` well defined. Before I rely on that I want to check its body. It must return true exactly when the user is logged in, and it must not block or clear state in a way the old check didn't. I could keep `isLoggedIn()` as a thin alias to save touching call sites. But two names for one check is what got us here, so I'd rather move the callers.

For the analytics call I'm changing only the method name. Every event id and label string stays exactly as it is: "Y_Recharge_Success" with its per-source labels, the "Zhuan_…" conversion events, "Zhuan_ChongZhiChengGongCiShu" with "京东", and the fallback "Zhuan_ChongZhiJinRuZhiFuYe" when `isSpecial` stays false. Dashboards depend on those strings. The one risk is overload resolution. I need to confirm that the three-argument `onEvent(Context, String, String)` treats its third argument as the label, and not as some other string parameter. The switch structure, the `isSpecial` bookkeeping and the JD Pay success path, which shows a toast and then sends the purpose broadcast, don't change. The same renames are going into `RechargeManager`, `PlusVipProductsActivity` and `DocPurchaseReadDialog`. `PlusVipProductsActivity` also picks up the package move from `payment` to `pay` for `PayActivityManager`, and it and `DocPurchaseReadDialog` pick up an explicit `R` import. Other callers across the project still need a sweep for the old names.

For `requestPayActivities`, what matters is that it still calls the runnable back once the promotions are known. `OptionRunnable` presumably guards against a finished activity, the way `DocPurchaseReadDialog` refreshes only while the dialog is alive and showing. I'll check that the new entry point doesn't change when the callback fires. For example, it shouldn't skip the callback when data is already cached.

A test should show that each page source still produces the same event id and label after a successful recharge, and that a payment-method click still logs its click event. A logged-out user should be routed to login with no payment started. A logged-in user should see their address in the personal-id field and have it used as the uid fallback. `findPayActivity` should end with the option list refreshed through the callback.